Several activities in this code hold values in temporary local variables that are used once and then dropped. Examples are the FCM token in the login screen and the JSON element alias in the kid-profile dialog. These extra names make the code harder to read and add nothing. The wanted outcome is tidier code that reads values directly and behaves exactly as it does now.

In the login screen's FCM completion callback, the result is first put in a local `token` and then assigned to `deviceToken`. Nothing else reads `token`, so `deviceToken` can take `task.getResult()` directly. The following `setString` and log calls already use `deviceToken`. In the profile-name dialog, `user_profiles` is aliased to a `JsonElement obj`, and `obj` is used for the `JsonNull` check, the size check, and the loop that casts each entry to `JsonObject`. The alias is a plain reference copy, and `user_profiles` is not reassigned between the alias and its uses in these lines. Replacing `obj` with `user_profiles` keeps the null check, the placeholder at index 0, and the iteration the same.

The same kind of cleanup applies in the register screen and in the image-file helper, so I'm doing it there too and not only in this file. One thing I leave alone is the repeated `getAsJsonArray()` call in the loop header and body. Hoisting it into a local would add a variable again and change more than this cleanup is for. Tests should confirm that login still stores the token under `Consts.firebase_token`. They should also confirm that the kid spinner gets the placeholder plus one entry per profile when `user_profiles` is an array, and that the list stays empty when it is JSON null.